Signing in with Facebook breaks in two ways. A user in a half-hour time zone can't finish signing in, because reading the timezone from their profile fails. When Facebook rejects a stored or expired token, the app never sends the user to the login screen with a clear error, and a failed server authorization leaves the login screen without feedback. Both groups of users should be able to sign in, or at least see why they can't.

In the login screen's Facebook callback, the authorization loader with id 101 only starts from inside the enclosing branch, right after the try/catch. When that branch isn't taken, nothing sends the user to our server, and the flow stalls. Moving the initLoader call after the branch means authorization is always attempted. The profile parser also casts the "timezone" value to Integer. A half-hour offset probably comes back as a non-integer number, so the cast throws. Reading it with object.getString("timezone") accepts any numeric form and stores it as text, which is all setTimezone takes anyway. Catching the exception instead would lose the value.

In onLoadFinished for loader 101, data.get("success").equals("true") throws when the key is missing. I'll flip it to "true".equals(...) so a missing value counts as failure. Today a non-"true" result does nothing. I'll show a toast asking the user to try again and finish the activity, so nobody is left on a dead screen. The null-data case stays as it is.

The splash screen has a similar cast to int and the same equals order, and it needs the same fixes. On a Graph error or a failed authorization it should also start the loader or open the login screen. Tests should pin down two things. A stored sign-in with a token Facebook rejects should land on the login screen with the "Invalid OAuth access token." toast. A user in a half-hour time zone should sign in, keep their id, and keep it after relaunching.